The view-binding code across the app's activities and fragments still casts every findViewById result explicitly, for example (WiperSwitch), (TextView), (SeekBar) and (TopTitleBar). The casts are redundant noise that lint flags and that clutters every initView method. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else in screen setup changes.

In AntilostActivity, initView and initTopTitleBar assign mAntilostStatus, mLightStatus, mVolumeSeekBar, dis_near, dis_centre, dis_far and mTopTitleBar through explicit casts on findViewById. mSelectRingView is already assigned without a cast. The generic findViewById in the current framework and support libraries probably infers the return type from the target field, so each cast is redundant. I am dropping the casts, not switching to view binding or another library. That keeps the change mechanical and small, with no effect on layouts or build setup. The inferred type comes from the declared field type, so a mismatched id still fails with a ClassCastException at the assignment, the same as it does today.

The same cleanup belongs everywhere the pattern appears: SettingFragment, AppPwdActivity, RingListViewActivity and its ViewHolder, BaseActivity.initTitleBar, and the Introduce, Photo, Location and Device fragments. Casts on expressions that are not assignments stay, because there is no target type to infer from, as in the chained calls on R.id.about_version_tv and R.id.camera_preview. The (String) cast on listData.get(position) can probably go too, if the list is typed. No new test is needed beyond checking that each screen still builds and binds the same views.